Deleting a script command does not fully remove it. After the delete, the server can still resolve the old command name as if it existed, and re-registering or typing the same name behaves as though the stale command is still present. Once a script command is deleted, the name should be gone completely, so it can be reused cleanly and players no longer run the old command.

Right now the delete path takes the dispatcher's root node and calls `removeIf` on `root.getChildren()` to drop any node whose name matches, then refreshes the command trees and saves the persistent commands. That cleans up the children collection. But Brigadier's `CommandNode` also keeps a separate `literals` map keyed by name, and parsing goes through that map. So the map keeps pointing at the old literal node, and the dispatcher can still find and run the "deleted" command. Re-adding a command with the same name is probably affected too, since Brigadier merges into an existing child by name.

Brigadier offers no public API for removing a child, so I'll reach the private `literals` field on `CommandNode` through reflection and remove the entry by name. I'll do this right after the `removeIf`, before `refreshCommandTrees`. If the reflection fails, for example because the field name differs at runtime, I'll log an error instead of throwing, so the rest of the delete and the save still finish. The `arguments` map only holds argument nodes, so a top-level literal doesn't need it. I should check whether the code that registers a command again also assumes a clean map. A test should delete a command, then confirm that parsing its name fails and that registering the same name again gives the new behaviour.